The companion helpers on the Insignia4 remote screen all take the screen itself as a parameter named `context`, even though it is a Fragment and not an Android Context. This makes the code misleading. `context.context` reads like a typo. `context.startActivity` and `context.view` look like Context calls when they are Fragment calls. Anyone extending the senders has to stop and work out which object is meant. I want the parameter named for what it is, across every helper in the companion, with no change at all to what any button sends or does.

Every function in the Insignia4 companion object except `onClickNoOp` takes an Insignia4 as its first argument and calls it `context`. The senders read a stored code string such as `volumeUp`, `ch5` or `menuOk` from it. They convert that string with `RemoteCommands.hexToDecimal(..., "needed")` and hand the result, the ',' separator, the same object and `value.substringAfter(',')` to `RemoteCommandSender.transmitInsignia4`. `openMainActivity` calls `startActivity` on it and builds the Intent from its `.context`. `toggleDialpad` reaches into its `view.dialpad` and `view.menus` to swap visibility. `togglePower` and `toggleMute` read and write its `isPower` and `mutedd` flags.

The problem is only the name. The argument is a Fragment, but every reader expects `context` to be an Android Context. In `openMainActivity` the Intent constructor receives `context.context`, which looks redundant or wrong until you check the parameter type. The comment there warns that Fragment.startActivity throws when the fragment is detached, and that warning only makes sense if you already know the receiver is a fragment. Naming the parameter `fragment` makes `fragment.context` and `fragment.startActivity` read as what they are.

The code suggests a bigger alternative: turning these companion functions into ordinary member functions so they could use `this` directly. The comment above the companion says it exists so the helpers can read the fragment's private code strings. That design choice is deliberate, and moving the functions would change every call site's shape. I also considered a name like `insignia4` or `remote`. `fragment` says the one thing that resolves the confusion, that this is a Fragment, so I'm going with it. The job is a pure rename applied uniformly to every helper: the four volume and channel senders, `sendMenu`, the five menu navigation senders, the colour buttons, `sendButtonAv`, `sendChannelList`, the ten digit senders, the two toggles, `toggleDialpad` and `openMainActivity`. `onClickNoOp` has no such parameter and stays as it is.

Positional callers are unaffected, since Kotlin parameter names do not change the JVM signature or positional call syntax. The one thing that would break is a call site passing the argument by name as `context = ...`, so I still need to search the project for named-argument uses of these helpers. I'll also check whether any Java or reflection-based code depends on parameter names, which is unlikely but cheap to confirm. The second `view: View?` parameter keeps its name. Inside `toggleDialpad`, the expressions `fragment.view.dialpad` go through the fragment's own `view`, not the unused parameter. After the rename that distinction is actually easier to see than it was with `context.view`.

Nothing about the transmitted values changes. The same field feeds `hexToDecimal`, the same separator and suffix go to `transmitInsignia4`, and the same object is passed along. The `isPower` and `mutedd` branches keep their existing order of assignment and sending. I'm keeping this pass strictly to naming so the review stays trivial and any behavioural fixes can be judged on their own.

A test for this should pin down that behaviour is identical. For a representative sender, say `sendVolumeUp` and `sendChannel0`, it should confirm that `transmitInsignia4` receives the converted value, ',' and the same fragment instance as before. Another check should confirm that `toggleDialpad` still swaps dialpad and menus in both directions and leaves both untouched when neither is visible. In practice a clean compile of the whole project is the main guard, since a missed occurrence of `context` would either fail to resolve or silently bind to `Fragment.context` inside a member scope. Here the functions live in a companion, so an unresolved name should fail loudly.